The Feedback screen is hard to read and maintain because it calls methods with unclear single-letter names. These include the menu toolbar call, the fragment argument and transaction calls, and the fragment manager accessor. Its REST helper calls use generic names that no longer match the shared networking helpers the other activities use. I want Feedback to read like plain Android code and match the naming used in the terms, slogan and wish-list screens. The token-then-post flow should also be reachable from tests in the same package.

Today `postFeedback` is private. It hands a `FeedbackPostCallback` to `AIE_U_REST_API_PROC().execute`, and the later request goes through `AIE_U_REST_API.post` at `Request.Priority.HIGH`. In the toolbar setup, `getDefaultState` maps the state to the arrow icon, which is then applied with `menuToolbar.c(...)`. The checkout branch builds `AIE_M_REGISTRATION_T3` with a "checkout" true bundle. It does this through `f.g(args)`, `f().a()` and two `ft.b` calls with different arities. Those names hide what happens. The two `ft.b` overloads especially read as the same call, yet one swaps the fragment into `android.R.id.content` and the other finalises the transaction.

The shared helpers are being renamed across the project in the same sweep. The token step becomes `fetchToken`, the JSON post becomes `postJson`, and the toolbar animation becomes `animateState`. So Feedback has to follow or it will not compile. I will swap in those names, not add wrapper methods, because the other activities call the same names directly. For the fragment code I use the standard support calls. Those are `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, keeping the same container id and the same bundle. I am dropping `private` from `postFeedback` so a test in the package can drive it. I still need to check that the `FeedbackPostCallback` and `FeedbackResponseListener` signatures fit the renamed helper interfaces.

Behaviour should stay identical. The target URL keeps the access token appended, and the priority stays HIGH. A test should confirm that `postFeedback` passes a `FeedbackPostCallback` to the token fetch. It should also confirm that the checkout branch replaces the content view with `AIE_M_REGISTRATION_T3`, with "checkout" set to true, and commits the transaction.